Privilege rows are not written correctly. The audit_id column is written as a string even though the audit identifier is numeric. Updates also try to stamp modification columns that privilege records should not carry. Writes to the privilege table need to match its real column types and stamp columns so that inserts and updates succeed.

In PrivilegeTableBuilder the other id-like properties, privilegeID and groupID, are mapped with LONG_WRITER. auditID is the exception and goes through STRING_WRITER. That looks like a copy slip. The audit id is probably a numeric key, so binding it as a string gives the wrong JDBC type, or a conversion the database may reject. Switching it to LONG_WRITER makes it consistent with the other id columns.

The builder also registers modifiedOn and modifiedBy as implied update properties at position 1. This table only sets up the create stamps (createdOn via SQL_NOW, createdBy), and privileges appear to be treated as create-only audited rows. So the implied modified stamps probably reference columns the table lacks, or at least should not be touched. I'll drop both and leave the insert-implied properties and restricted update properties as they are. The comment saying groupID and permName remain updatable still holds. I should check whether modifiedOn/modifiedBy have write mappings elsewhere in the file that now go unused.

A test should insert a privilege with a numeric auditID and check that it is stored as a long. It should also update groupID or permName and assert that no modified-stamp columns appear in the generated SQL.